The language command bytes sent to the device are written as bare numbers (1 through 8, with 0 as the fallback) in the place that maps the selected language to a byte. The same values appear as raw hex literals wherever a received byte is turned back into a language name. Nothing ties the two sides together, so a change to one can silently break the other, and a reader has to guess what "6" means. I want these codes given meaningful shared names and used consistently on both sides, with no change to the bytes actually sent.

Right now getLanguageCode in LanguageManager keeps an int langCode that starts at 0. It compares the saved language string from SharedPreferenceManager against each localized language name and sets a literal: English is 1, both traditional and simplified Chinese are 2, French 3, German 4, Italian 5, Japanese 6, Portuguese 7, Spanish 8. It then casts the result to byte on return. The reverse mapping in AppUtility switches on 0x01 through 0x08. So the protocol lives in two places as unrelated magic numbers, and nothing but convention keeps them in sync.

The project already has an ApplicationConstants class, and other literals such as the splash delay and the Bluetooth reconnect interval are moving into it. I'll put the language command bytes there as named byte constants: a default plus one per language, with a single Chinese value covering both Chinese variants. Then I'll reference them from both sides. Declaring langCode as a byte initialized to the default removes the narrowing cast at return. This also lets the AppUtility switch use the same names as case labels, which works because they are compile-time constants. I prefer this to an enum because the value goes straight out as a protocol byte, and an enum would need its own byte field and a conversion at each boundary.

The constants have to match the old literals exactly. That means 0 for the default, which still applies when no language is saved or the name matches nothing, and 1 through 8 in the same order. Otherwise the device will misread the commands. I also need to add the ApplicationConstants import here. A test should check that each localized language name yields the same byte as before, that both Chinese names yield the same code, that a null or unknown selection yields 0, and that every code converts back to its expected name in AppUtility.